SearchDialogConfigurer refers to CommonBindDialog without a type argument, the same as the other dialog configurers. Now that the dialog is generic over its view binding, these declarations no longer match it and the build fails. The search-list clear dialog should declare the binding it actually inflates.

SearchDialogConfigurer implements Function1<CommonBindDialog, Unit>. Its invoke sets dialog.C to R.layout.dialog_clear_layout, then calls j(17) and k(0.95f). CommonBindDialog now takes a binding type parameter, so the raw type does not satisfy it. The layout it assigns is dialog_clear_layout, and the generated binding for that layout is DialogClearLayoutBinding. So the natural fix is to parameterize both the Function1 supertype and the invoke parameter as CommonBindDialog<DialogClearLayoutBinding> and import that binding class. A star projection would compile, but it would throw away the type information that the binder code filling the dialog probably depends on.

DialogConfigurer uses the same layout, so it needs the same parameterization. PayDialogConfigurer gets HuifuAlipayDialogBinding to match huifu_alipay_dialog. Whoever builds the dialog with SearchDialogConfigurer still needs a look to make sure its type argument agrees. A test should open the clear dialog from SearchDeListFragment and confirm it inflates dialog_clear_layout with the typed binding.